BusUrls keeps a strong static reference to whatever Activity was last passed to setActivity. A finished activity therefore cannot be garbage collected while this holder lives. Separately, the redirect URL built by buildRedirectUrl appends origin and destination raw. Only busOperator is encoded. City names with spaces or other special characters then produce a malformed or misread query. The class should no longer pin the activity, and the redirect URL should carry origin and destination correctly encoded.

Today the static `activity` field in BusUrls holds the Activity directly. setActivity overwrites it only when the argument is non-null, so the last activity stays reachable from a static for as long as the class lives. I want to hold it through a WeakReference so the activity can be collected once it finishes. I'm not making it a plain nullable field with a clear method, because that depends on every caller remembering to clear it.

The catch is that every reader of `activity` now gets a reference that may return null. Each use elsewhere in this class needs to call get() and cope with a collected activity instead of assuming one is there. I still need to go through those uses.

In buildRedirectUrl, origin and destination go into the query unencoded, while the doc comment says only busOperator is Uri-encoded. I'll wrap both in Uri.encode, matching how busOperator is handled, and update the comment to say origin, destination and busOperator are encoded. I'll leave the other parameters as they are: adults and leave are a number and a formatted date.

A test should pin down that an origin containing a space or "&" comes out percent-encoded and does not split the query. It should also check that a plain origin is unchanged. Null origin behaviour under Uri.encode is worth checking too.